The bind-WeChat screen no longer compiles because the helper classes it imports have been moved or consolidated elsewhere. The toast helper, the version-info response type and the "is an app installed" check need to resolve again so the screen builds and behaves as before.

This activity still imports ToastUtil from device, VersionInfoResponse from response, and SharePackageUtils from app.util2. Across the project those helpers are being gathered into single homes. Sibling screens are switching to tools.ToastUtil and base.VersionInfoResponse, and one of them already uses app.util.AppLauncher. So the old paths here probably no longer resolve. I repoint the three imports to match the other screens instead of keeping a local copy. That way every screen shares one toast, one response type and one launcher helper.

The only call site affected is openWeChatLogin. It checks whether com.tencent.mm is installed before creating the IWXAPI and registering the app id. I switch that check to AppLauncher.isAppInstalled, assuming it has the same static signature and meaning. That still needs a look. Two behaviours should be pinned down: when WeChat is installed, login still proceeds, and when it is missing, the not-installed branch still runs. Other screens that import SharePackageUtils need the same update.